The verification screens under the "mine" module each carry their own copy of the same plumbing. That includes the date picker setup with the same title, submit and cancel colours, photo selection and upload callbacks, and the submit request with its toast on failure and its loading-dialog cleanup. The car insurance step is one of these screens. Because the copies drift apart, any fix or style change has to be made in many places.

The insurance screen should use the shared verification base behaviour that the other certificate screens are moving to. What the user sees must not change: photo pick and upload, the expiry-date picker, the submit flow, and which success page appears.

Today CarInsuranceEditActivity extends BaseViewBindingToolbarActivity and does everything itself. Its choosePhoto(ImageView) method calls pictureSelector with an UploadImageListener. On success it decides which parameter to set by comparing the ImageView against ivJqInsurance, then loads the image with Glide. On failure it shows a toast. Its chooseDate() method builds a TimePickerView with the colours hard-coded, writes the compulsory insurance expiry as a millisecond string, and formats the date into tvInsuranceExpireEnd. saveCarVerifyInfo and the main-and-trailer save each enqueue an MKCallback. Each callback logs and toasts on failure, stops CustomProgressDialog in onComplete, and opens SubmitSuccessActivity on success.

BotLicenseActivity, QualificationVerificationActivity and the driving-licence edit screen are all being moved onto a common BaseVerifyActivity. That base probably offers chooseDate(title, TextView, callback), which formats the date into the given view itself. It probably also offers a photo-pick entry point that calls back with a take type and URL, plus a submit(call, successType) helper. I want the insurance screen on the same base, so the picker styling and the callback boilerplate live in one place. I still need to check the exact signatures there: pickPhoto(int), the onPhotoUploaded(int, String) hook, and the generic submit that accepts both the SaveCarInfoPOJO call and the CarVerificationRes call.

I am replacing the ImageView-identity check with int take types, TAKE_JQ_INSURANCE and TAKE_SY_INSURANCE. QualificationVerificationActivity already works that way with TAKE_FRONT and TAKE_BACK. An int survives a round trip through the base class better than a view reference does. I could keep choosePhoto and just call the base's upload, but then this screen would still be the odd one out. The insurance photos come from the album, not the camera, so I use pickPhoto rather than takePhoto and keep the comment saying so. One thing to confirm is whether onPhotoUploaded runs on the UI thread. The old code wrapped its work in runOnUiThread. The new hook calls Glide and sets params directly, so the base must deliver the callback on the main thread.

For the trailer decision, I now compute needTrailer before the request goes out, not inside onSuccess. That is equivalent, because isEdit, isTrailer and mParams.getVehicleTypeCode() do not change between submit and response. The result type stays the same: TYPE_8 when a newly added tractor ("牵引") still needs a trailer, and TYPE_7 otherwise. The main-and-trailer path always goes to TYPE_7. Failure handling moves into the base. I should check that the base still logs or toasts the server message and still stops the loading dialog. The old per-call Log.e tags naming saveCarVerifyInfo and mainAndTrailerVehicle go away, and I accept that.

The expiry-date callback must keep writing String.valueOf(date.getTime()) for setCompulsoryInsuranceExpireDate, because this params class takes a string. The other screens pass a long. The text shown should keep the yyyy-MM-dd format, assuming the base formats it with TimeUtils as before. I also need to check whether the base picker still starts on the current date, since the old code called setDate(Calendar.getInstance()). The old code hid the soft keyboard before opening the picker, so I need to confirm the base does that too. Unused imports come out: Log, ImageView, the picker classes, UploadImageListener, CarVerificationRes and SaveCarInfoPOJO.

To test this, I would pick each insurance photo and confirm it lands in the right field and the right view. I would pick an expiry date and confirm both the text and the stored value. I would submit a new tractor and check that it reaches TYPE_8, then submit a trailer or an edited car and check TYPE_7. Finally, I would force a server failure and confirm a toast appears and the loading dialog is dismissed.